The diary screens (the diary editor, daily cards, location picker rows and the photo viewer) attach their click handling through a helper whose name is unreadable, so it is hard to tell that these taps are debounced or to find every place that does it. Other screens such as bill editing and the spot list are moving to the shared click helper in the common utilities. The diary screens should use that same helper, with exactly the same labels, delays and actions, so click behaviour reads clearly and stays consistent across the app.

Right now every tappable element in this diary UI file builds its modifier through sd.a_2.x. That covers the screen-wide tap that hides the keyboard, the confirm button that saves through viewModel, the daily card that takes onClick, the location row and its "don't show location" option, and the close and action icons in the photo viewer. Each call passes a base modifier, a label string or null ("daily", "location", "photo"), a long delay (0L, 100L or 200L), false, the action as a wo.a_2, and a trailing int (7, 12, 4 or 14). From the way it is used, this is the debounced-click modifier, but nothing in the name says so.

The need is readability and consistency, not a behaviour fix. The bill screen and SpotItemContent are switching the same calls to CommonUtils.debounceClick, and the diary screens should match so a reader sees one named entry point for debounced clicks. I need to check that debounceClick takes the same parameters in the same order (modifier, label, delay, boolean, action, int) and does exactly what sd.a_2.x does. That way each call site changes only its callee and no argument moves.

I could wrap sd.a_2.x in a local helper inside DiaryUiKt, or add a Kotlin-style extension here. Both would leave each screen with its own alias and undercut the point of sharing one helper. I could also pick the clickableWithLabelDefaults name that the wish screen uses, but the bill and spot screens use debounceClick, and I'll follow them. Whether those two names should be merged is worth a look separately. I'll write the fully qualified app.util3.CommonUtils.debounceClick so this file needs no new import.

The trailing int is probably a defaults bitmask that tells the helper which earlier arguments to ignore in favour of their defaults. That is why the confirm button passes "daily" and 100L with 12, and the keyboard tap passes null with 7. If debounceClick reads that mask differently, or has different defaults for label, delay or the boolean, calls like the daily card's 200L with mask 4 could quietly change their debounce window. So I keep every value exactly as it is and confirm the mask semantics match before relying on it. The label groups ("daily", "location", "photo") probably decide which clicks share a debounce window, and they have to stay the same so, for example, the two photo-viewer icons still throttle each other as before.

Nothing else in these composables changes. The remembered lambdas (a0_2, c.d_2, bj.j_2 and the rest), the surrounding padding and size wrappers (c0.e_2.I, c0.e_2.E, c0.e_2.G, c0.e_2.C, j2_2.y), and the composer bookkeeping stay as they are. Other screens that still call sd.a_2.x need a look so the switch ends up complete across the project. Once nothing references it, the old helper could go, but that is a separate decision.

A test should check, per screen, that each tap still runs its action exactly once. A rapid double tap on the confirm button should save only once within its 100L window, and the daily card should ignore a second tap within 200L. Tapping the background should still hide the keyboard, and both photo-viewer icons should still respond after the window passes. A simple check that the new helper and the old one build equivalent modifiers for the same arguments, including each mask value used here, would catch any mismatch in defaults.